The client remaining-detail adapter uses a throwaway local variable in its holder factory and a cryptic intent name, i2, in the row click handler. Tidy these so the code reads clearly, matching the naming cleanup across other adapters and activities, without changing behaviour.

Right now createHolder in ClientRemainDetailAdapter inflates item_client_remain_detail into a new OneHolder, stores it in a local called holder and immediately returns it. The local adds nothing, so I'll return the new OneHolder directly. In bindHolder, the click listener on holder.item builds an Intent to ClientInfoActivity named i2. That name is unclear and there is no i1 anywhere in the method, so I'm renaming it to intent. The bundle stays as it is: memberNo, mobile and noWx from info, plus i_position set to 1. It is attached with putExtras and started through context.startActivity.

This is a pure readability pass, in line with the renames in GuidePagerAdapter, the time-picker callbacks and TodayClientFragment. The inflate arguments, layout, extras keys and values are all untouched. There is no behavioural edge case. A test, if one is wanted, would only confirm that tapping a row still launches ClientInfoActivity with those four extras.